The generated AuthDirections action classes still implement NavDirections through Java-style getActionId() and getArguments() methods. The NavDirections we now build against expects Kotlin properties, so these classes no longer fit the interface. They need to match it again without changing which action is triggered or what goes into the bundle.

Today each nested direction in AuthDirections, such as the one for showFactorSetupSuccessDialog and the one for toFingerprintSetup, overrides getActionId() to return a fixed R.id value. It also overrides getArguments() to build a fresh Bundle. The interface now declares actionId and arguments as Kotlin properties, so the override functions no longer line up with it. I am turning actionId into a plain val, since the id is constant. For arguments I am using a val with a custom getter instead of a stored property, so the bundle is still built on every read, as the function does now. The @Suppress("CyclomaticComplexMethod") annotation and the body stay as they are. That keeps the Parcelable-before-Serializable ordering, the nullable deepLink being stored under its key, and the silent skip for types that implement neither interface.

Other direction classes in the project probably need the same conversion, and callers that use getArguments() explicitly should be checked. Java callers can usually reach the property through the same getter name. A test should pin down that actionId equals the expected R.id for each class. It should also check that reading arguments twice returns equal but separate bundles, and that a null deepLink still leaves its key present.